The coroutine state class for the promo-code fetch holds its callbacks (onSuccess, advance, timeout) as opaque types named brh, zqh and prh. Their arity and intent are unclear, and they don't match the standard Kotlin function interfaces the rest of the codebase is moving to. They should be typed as ordinary Kotlin function types so callers and readers see what they are.

FetchContinuation12 extends ContinuationImpl and keeps the suspended state of a PromoCodeViewModel fetch. It stores onSuccess as brh, advance as zqh and timeout as prh. Elsewhere the same cryptic names are being replaced consistently: brh becomes Function1, zqh becomes Function0 and prh becomes Function2. That mapping fits invoke(Object, Object) on the prh implementors, and ita becomes Composer. So I retype these three fields the same way and import Function0, Function1 and Function2 from kotlin.jvm.functions. Other fields stay as they are.

I'm not introducing new wrapper interfaces. The standard function types are what the lambdas implement, and keeping one naming scheme across files avoids casts between parallel types. Whatever code assigns to or reads these fields, probably the fetch's suspend body in PromoCodeViewModel, still needs a look so its casts line up. A compile of the module is the main check. A fetch test that goes through success and timeout would confirm the callbacks still get invoked.